The world-ticking helper in AlarmTest, which advances the test world a given number of ticks, can only be reached from classes in the same package. Tests elsewhere that extend AlarmTest and need to run the world forward cannot use it, so they would have to copy the loop. It should be usable from subclasses in other packages, with no change to what it does or to what the existing alarm block and alarm minecart tests check. Tidying the blank lines inside those test bodies is also welcome.

Right now `tick(int n)` is a package-private static method in AlarmTest. It calls `w.func_72835_b()` n times, and the alarm tests use it to let redstone changes, sound playback and cart state settle before asserting. Because it has no access modifier, a subclass in a different package cannot see it. That is the gap: any test built on AlarmTest outside its package, probably one of the other files in this change, has to write its own ticking loop.

I plan to make it `protected static`. That is the smallest widening that lets subclasses in any package call `tick` directly. I'm not making it public, because nothing outside the test hierarchy needs it. I'm also not moving it into TelicraftTest, since where `w` is declared and whether other base-class users want this helper still needs a look. The loop body and the static field `w` it uses stay the same. Existing callers in this class keep calling `tick(40)`, `tick(21)` and so on with the same results. A subclass can call a protected static member from any package, so no qualifier tricks are needed.

While I'm in these tests, I'll remove the blank lines that split the alarm and minecart test bodies into blocks. That change is only cosmetic, and every assertion stays as it is. No new test is needed for the visibility change. The proof is that a subclass in another package compiles and calls `tick`, and that the existing redstone on/off, cancel-switch and drop assertions still pass.